Retrofit responses currently run their callbacks on whatever thread Retrofit chooses. On a real Android device that is the main thread. When the platform is not recognised as Android, as under a JVM-based test harness driving the app, callbacks arrive on a background thread. Screens then try to update views off the main thread. Callbacks should always arrive on the main thread so screens show results reliably wherever the app runs.

Today getClient builds its Retrofit instance with only a base URL, plus the Gson converter when conversorGson is true. It sets no callback executor, so Retrofit picks one from its platform detection. It posts to the main looper only when it recognises the Android VM. Otherwise callbacks run on the OkHttp worker thread. Screens that update views inside onResponse then break or behave inconsistently. I'd rather fix this once in the client than make each screen hop threads itself.

I'll define one static Executor that posts each command to a Handler on Looper.getMainLooper(). I'll pass it through callbackExecutor in both branches: the uncached builder for the non-Gson case and the cached Gson instance. Missing either path would leave some calls on the wrong thread. The cache check on url stays the same. On a device nothing should change, since that's already Retrofit's behaviour. A test should enqueue a call through each client kind and assert that the callback runs on the main looper. That likely means idling the main looper in the test environment before checking the result.